In the donation history list, tapping an entry does nothing. Users expect tapping a past donation to open its detail screen so they can look at that contribution. The rows should respond to taps and take the user to the donation detail page.

Today DonationAdapter's onBindViewHolder only fills in the row's text fields. One example is txtType, which reads "contribution only" when getPurposeOfVisit() is null and "contribute and trip" otherwise. No click handling is attached, so the row container, linearDonation, is inert. The need is simply to give each row a tap target that starts DonateDetailActivity through the adapter's stored context.

I am setting the listener on holder.linearDonation inside onBindViewHolder rather than adding a callback interface back to the hosting activity. This mirrors how the adapter already uses the context it was given, and it keeps the change local. For now the intent carries no extras, so the detail screen does not learn which GuestHistory entry was tapped. I need to check whether DonateDetailActivity expects an id or model, and whether the context passed in is an Activity. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should bind a row, click linearDonation, and assert that the next started activity's component is DonateDetailActivity.